Launching activities, checking permissions and loading drawables or color state lists currently go through a handful of in-house compat wrappers spread across many files. These should move onto the standard AndroidX compat API, so that call sites use one well-known library. The behaviour users see should stay the same.

UriViewer.view builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it to ActivityStarter.start together with the application context and a null options bundle. Its neighbours do much the same: ActivityLauncher, FileOpener, WebViewActivity, WebViewDialog, BaseActivity, the permission helper and HeaderView all call compat.ActivityStarter or compat.ContextColorStates for activity starts, checkSelfPermission, getDrawable and getColorStateList. These are exactly the calls androidx.core.content.ContextCompat already offers, with the same argument order. So I can swap the import and the call name without touching the arguments, and each call site stays the same size. Apart from the small IntentLauncher.safeStartActivity helper, I'm not writing a new facade, because that would just be another wrapper to maintain.

The thing to watch is exceptions. UriViewer wraps the start in try, and I need to check that ContextCompat.startActivity still throws ActivityNotFoundException the way the old helper probably did, so the existing catch keeps producing false. The application context is only valid here because FLAG_ACTIVITY_NEW_TASK is set, and that flag has to stay. In BrowserActivity, the fallback that uses IntentLauncher.start also moves to ContextCompat. IntentLauncher is then redefined as a small safeStartActivity helper that returns false when nothing handles the intent. I still need to check whether any other callers use the old start signature. Once nothing references the compat wrappers, they can probably be deleted. A test should show that view returns false when no activity resolves the URI and true when one does.